On the search screen, after a keyword's results have been paged past the first page by pulling up, clearing the field and tapping that keyword in the search history should show the keyword's results from the beginning again. Today nothing checks this, so a history tap that continues from the page reached earlier, or adds to the old list, could go unnoticed. The history entry should behave like a fresh search, so users see the same first page they saw when they first searched. This needs an automated check that works through the screen the way a user does.

The search screen's tests cover only the empty keyword so far: nothing is sent, and the button closes the screen when the field is empty. Paging and the history are not tested. The history row for a keyword has to start a new search, but the screen probably keeps a page position for "load more". If the history tap reuses that position rather than starting over, the user gets page two, or page two's rows added to the old list. I still need to look at how SearchActivity resets its page when the search comes from the history and not from the keyboard action.

I want the test to drive the screen as a user would, not call the adapter or the refresh listener directly. Otherwise it skips the path that moves the page forward. So the shared test helper gets a loadMore that waits for any earlier pull on the SmartRefreshLayout to return to RefreshState.None, scrolls every nested RecyclerView or NestedScrollView to its end, and sends a real drag of down, moves and up, then idles the main looper. A simpler call like autoLoadMore would be shorter, but it might not go through the same state changes the user's drag does.

For the data I make a logged-in member plus members named Quill11 to Quill35, which gives 25 matches. The test waits for 20 rows after the keyboard search and records their card ids as the first page. Then it loads more and waits for 25. Next it taps iv_clear so the history in zfl_search_history appears, finds the row whose tv_content reads "Quill", and taps it. The wait after the tap is "size is no longer 25". That way the test doesn't wait on one particular wrong size, and a tap that changes nothing still times out.

The assertion compares card ids in order with the recorded first page. Counting rows alone could miss a page-two answer or a list built the wrong way, so the ids have to match. The history lookup allows rows without a tv_content and returns null until the keyword appears, so the test waits for the history before tapping. The class comment also gets a line saying that a stored keyword searches from its first page.